Spotify sign-in state is scattered across several unrelated holders. The service that makes Spotify web calls gets its client setup, tokens and user profile from one place. The account page reads the cached user from a second place. The stream-service logout clears a third. As a result, the account page, the service's account and country answers, and logout can disagree about who is signed in. For example, after logging out, requests might still find a user. Spotify sign-in should have one home, so that every screen and every request sees the same account.

Today `SpotifyService` goes through `AudioSettings` for everything about the signed-in user:

- `init` passes the three resource strings: `stringIdFirst`, `stringIdThird` and `stringIdSecond`, in that order.
- `refreshToken` delegates to it.
- `getAccount` and `getCountry` read `getUserInfo()` from it. `getCountry` falls back to "US" when there is no user or no country.
- The delete, post, put and get helpers all fetch the bearer token through its `getAccessToken`.

The account fragment reads from `SpotifyUserCache`, and `StreamServiceManager` logs out through `SpotifyAuthManager`. Three names for one concept is the root of the problem. The name `AudioSettings` also says nothing about Spotify sign-in, so its purpose is unclear.

I am consolidating on a single `SpotifyAuth` class. It holds the client id, redirect URI and secret given to `init`. It also keeps the user's tokens and profile in the Spotify preferences under one key, and it owns `logout`, `exchangeCode` and `refreshToken`. I could instead make the other callers use `AudioSettings`. But that keeps a misleading name and leaves the token exchange wherever it currently lives. One class that both writes and reads the same preference key is what makes logout and the account page consistent with the service.

In this file the work is a straight swap of the import and of each call site; the behaviour around the calls stays as it is. The `init` argument order stays `stringIdFirst`, `stringIdThird`, `stringIdSecond`. I still need to confirm that these map to client id, redirect URI and secret in that order, since the new `init` names its parameters that way. The new class's `getUserInfo` returns null when the preferences are not ready, and the service already handles null with safe calls. Its `refreshToken` reports an error when there is no account or the refresh token is empty. I also need to check that `getAccessToken` on the new class keeps the `StringCallback` contract the four request helpers rely on. Any other callers of the old holders probably need the same switch before those holders can go.

Tests should pin down the following:

- `getCountry` returns "US` with no stored user.
- After `logout`, `getAccount` yields a null token and `expiredIn` of 0.
- After `logout`, the account fragment finds no cached user.
- `refreshToken` with no stored account calls `onError` instead of making a request.
- A user stored by the code exchange is the same one the service reports.